The reward route parsing helpers cannot take the back stack entry that navigation destinations actually receive. They are typed against an unclearly named type read through an unclear accessor. The wallet composable needs to pass its navigation back stack entry straight into the cashback parser. The parsers also still build the cashback activity and rewarded voucher with older constructor parameter names, so they no longer match those models. I want the codec to accept the standard back stack entry and build both models with their current fields, keeping the existing parsing rules and error behaviour.

Right now `parseCashbackActivity`, `parseRewardVoucherRedemption` and `parseRedeemableVoucher` each take a `z_2` and get their argument bundle by calling `b()` on it. The name and the accessor are both unclear. The composable in `WalletComposables` receives a `NavBackStackEntry` and now wants to call `RewardRouteCodec.parseCashbackActivity(backStackEntry)` directly. So the parameter type should be `NavBackStackEntry`, and the bundle should come from its `arguments` property. The import changes to match. I am not adding an adapter around the unclear type, because that would keep it in the public signatures for no benefit.

`arguments` is nullable, and the parsers already rely on that. The first lookup uses `arguments?.getString(...) ?: throw IllegalStateException`. After it, the local is known to be non-null for the remaining lookups, as the doc comment says. That pattern stays as it is. A missing key still throws IllegalStateException with the same messages. A bad `state` name still fails in `valueOf` with IllegalArgumentException. Malformed `channelId` or `amount` text still throws NumberFormatException rather than IllegalStateException.

The model constructors have moved on. `CashbackActivity` takes `cashbackDetailsEnabled` where it used to take `validations`, and the parser keeps passing `true`. `RewardedVoucher` is built with `availableFrom` instead of `code`. The route still doesn't carry that value, so it is filled with an empty string, and `status` stays fixed to "REDEEMABLE". I'll update the inline comments so they name the new fields. I still need to check how `RewardedVoucher` now handles `code`. Probably it has a default or was dropped, but I should confirm that nothing downstream expects a code from vouchers parsed here. The callers go along with this: `CashbackDetailsRoute` now takes `cashbackActivity`, and the screen's callback names change with it. Any other place that calls these parsers with the old type will need updating too.

A test should build a `NavBackStackEntry` whose arguments hold each route's keys and check the parsed objects. For the cashback activity, `cashbackDetailsEnabled` should be true and `state` should match the enum constant. For the voucher, `availableFrom` should be empty, `status` should be "REDEEMABLE", and `value` should come from `amount`. Negative cases should cover a null bundle and a missing first key (IllegalStateException with the expected message), an unknown state name (IllegalArgumentException), and a non-numeric channel id or amount (NumberFormatException).